When the action that marks an overdue report as handed in fails to save, the error is only printed to the console. The user gets no sign that the report is still marked as not handed in. The failure should be reported to the user with a clear message.

Today the action on the selected report sets ID_ETAT_RAPPORT to 4 and DATE_RAPPORT to the current date, then calls update(). Any SQLException from that call is caught and only printed with printStackTrace. The existing comment says so plainly. The cause is just that swallowed catch. The user clicks, nothing visible happens, and they assume the state changed.

Two of the other components touched alongside this one rethrow as IllegalStateException. They do it because they run inside saves that must roll back. This is a standalone Swing action with no transaction around it, so I'd rather show the error through the project's ExceptionHandler.handle, with a French message and the cause attached. I pass null as the parent component because the action probably has none handy. I'm not sure whether handle also logs the stack trace, so I should check that. A test should force update() to throw and check that the handler is called instead of the failure passing silently. It should also check that a successful update still writes both fields.